Visibility helpers like visibleOrGone and visibleOrInvisible are imported from the base library's basecommon extension package all over the feature modules. They should come from the shared view-utilities package instead, so there is one implementation for all screens. No call site or behaviour should change.

This dialog fragment imports visibleOrGone from com.lannerex.supervision.library.base.basecommon.extension, and the other screens and custom views in the device, login, home, audio-glasses and video-editor code do the same. The shared helpers live in ui.viewutils as setVisibleOrGone and setVisibleOrInvisible. I could rename every call site to the new names, but that touches many bodies across modules and risks typos. An import alias, setVisibleOrGone as visibleOrGone, keeps each call unchanged and turns the move into a one-line edit per import. The receiver type and parameter order of the ui.viewutils functions still need checking against the old extensions. If they differ, the alias compiles wrongly or not at all.

Files that also use visibleOrInvisible get a matching alias. Other basecommon imports, such as setGone, clicks and throttleFirst, stay where they are. Each module that now uses ui.viewutils probably needs a dependency on it, and the old extensions can probably be removed once no imports remain. A compile of every touched module is the main check. A small test that toggles a view both ways and asserts VISIBLE versus GONE, and VISIBLE versus INVISIBLE, would pin down the behaviour.